Code across the app still reads Horn remote config through HornConfigManager2, while the rest of the project expects HornConfigManager in the same package. Every caller, crash reporting included, should go through that one config manager, so one accessor serves remote config consistently.

In this file, CrashReportInfo gets the GlobalConfig from HornConfigManager2.getInstance().getHornConfig(). It then switches on features such as the FD watchdog, and only when the config is non-null. Other callers follow the same pattern: DeleteBigFileStrategy, TrafficAnomalyReporter, XChannelManager, XVoiceConfigImpl, VendorStrategyManager, ConsistencyGuard, NewOrderRequestConfigImpl and AnrReportStrategy. The job is to point all of them at HornConfigManager in com.meituan.qcs.rider.module.config. That class probably offers the same getInstance, getHornConfig and observeConfig methods; I still need to confirm this. I swap the import and the call site and leave the logic alone. A wrapper or alias would keep two names alive, so I don't add one.

The null check stays. A missing config still changes nothing, since each flag can only turn a feature on. Some callers, like XVoiceConfigImpl and ConsistencyGuard, dereference the config without a null check, so I'll check whether HornConfigManager ever returns null. A test should show that CrashReportInfo leaves features off when getHornConfig returns null and enables the FD watchdog when enableFDWatchDog is set.